The timeline node API is being renamed to shorter, consistent names: start and end instead of start time and end time, length instead of duration, constraint instead of behavior. ImageShape still calls the old names and needs to follow the new API so it keeps compiling and works the same.

ImageShape is a Node. In its constructor it installs a CopyParentBehavior through setBehavior. setClip stores the SoundClip and sets the node's span with setDuration from getSampleCount. The description fills descriptionFormat with getStartTime and getEndTime, each formatted through TextFormatter.formatSecondsFraction. The Node accessors are being renamed across the code base. Sibling classes like InfoShape, PathHandle, LinkChain, MovieItem and FrameRateAction are moving to setConstraint, getStart, getEnd and getLength, so this class has to move with them.

This is a pure rename. I keep CopyParentBehavior as the class that is passed in, since the other callers keep it too. I don't add compatibility shims with the old names, because every caller is being updated at once. Nothing else in the class should need touching, though I still need to check that no other old names remain in it. A test should check that the description still shows the same formatted start and end. It should also check that setClip makes getLength equal the clip's sample count.